The layout code still builds on the old graph base package and its ObjectList type, while the rest of the project, including the new layout access interface and its tests, now works with the graph and point types in the app packages and with OrderedList for edge point lists. AbstractGraphLayout no longer lines up with that interface. It imports the old Edge, Node, cursor and Point types, and it returns and accepts ObjectList for edge point lists. It needs to build against the app graph and geometry types so that layouts compile and the layout tests can run against them.

AbstractGraphLayout extends Graph and implements the layout access interface. Its imports still come from graph.base: Edge, EdgeCursor, EdgeList, Graph, ListCursor, ListNode, Node, NodeCursor and ObjectList. Point comes from graph.geom. The interface now declares getEdgePointsList and getFullEdgePointList as returning OrderedList from app.graph, and setFullEdgePointList and setEdgePointList as taking one. Those four @Override methods in this class still use ObjectList, so the class no longer satisfies the interface. The Graph it extends also has to be the app.graph one that the rest of the code now builds on.

I will switch the graph.base imports to app.graph. I will also replace ObjectList with OrderedList, both in the four method signatures and in the two places where a fresh list is built. Point moves to app.geom.Point. Bounds, Dimension, PathCursor and PathInfo stay in graph.geom, and LayoutState stays in graph.state, because the interface still imports Bounds, Dimension and PathInfo from graph.geom. I could keep ObjectList and adapt it at the boundary. That would leave two list types carrying the same data and would still fail the @Override contract, so a plain rename is cleaner. The method bodies stay as they are. getFullEdgePointList still adds the absolute source point and then walks getEdgePoints through a ListCursor.

I still need to check that OrderedList offers what these bodies call, namely a no-argument constructor and add. The test also expects first and size. I also need to check that app.graph.ListCursor has ok and next, and that app.geom.Point is what getSourcePointAbsolute and the BendList code now produce. If a helper such as BendList or PathInfo still hands back graph.geom.Point, that will surface as a type mismatch. Other layout classes that import graph.base need the same switch; one sibling file is already moving to app.graph.

A test should pin down the round trip. Setting a full path of four points should leave the two middle points as bends and give a full point list of size 4. Passing a one-point OrderedList to setEdgePointList should make getEdgePointsList return that point first. Setting an empty path should clear the bends.